The luck/transport (交运) screen no longer builds after the surrounding refactor. Its file still points at the old share-capture helper, the old names of its card, list and page-body content pieces, an old background colour accessor and an old summary-text helper. The screen must compile against the current code again and behave as before: the loading state, the header, the 小运 list, the summary section, the 交运民俗讲究 card and share-as-image capture should all still work. Nothing should change for the user except the screen now following the app's current themed surface colour.

This file composes the transport screen. It remembers a capture controller and, when the result is shareable and transportInfo is non-null, registers the content for off-screen capture. It builds the scaffold with a top bar, a snackbar host and a page body, and it holds the section cards for the transport details and the 小运 list. All of that is still wired to names that other parts of the project have moved away from. Capture comes from CaptureKt in app.capture. The card lambdas are TransportCardContent, the page body is ReminderBody, and the list content is XiaoYunListContent. The colour is AlmanacColors.backgroundColor, and the summary text comes from TransportTexts.describe.

The capture helpers now live in PosterCaptureKt in the capture package. It still offers rememberController, which just forwards to rememberPosterState, and CaptureContent with the same shape: a DecorationData controller, the composable content, the composer and the changed flags. So I only need to switch the import and the two call sites. I could call rememberPosterState directly, but keeping rememberController leaves the method name at that call site unchanged. Note that CaptureContent only stores the content and sets ready to true. It draws nothing, so the existing comment here about rendering off-screen is about the later share rendering, not this call.

The page body should be TransportPageContent. Its constructor takes the loading flag, the transport response, the time index, a retry callback, the context, a coroutine scope, the snackbar host state, a string, and two more callbacks. Its scope field is now typed as kotlinx.coroutines.CoroutineScope. That matches what this file already produces, since it casts the remembered value to that type before passing it in. Argument order stays as it is: isLoading, transportInfo, selectedIndex, onAction, context, coroutineScope, snackbarHostState, transportJson, onRegenerate, onBack. TransportPageContent in turn calls LuckComponents.Backdrop and LuckComponents.LuckSection. I still need to confirm those two entry points exist here with the signatures it expects, a response plus a list of XiaoYunItem with the time index, because a mismatch would only move the build error.

The card lambda becomes TransportCards. It is used in three places with the same two constructor forms as before. One form takes the info, a discriminator and a byte, and is used inside the card surface with 1 and in the 交运民俗讲究 section with 3. The other takes the info and the changed flags, and is used for the restart scope. XiaoYunListContent becomes ChildAgeList, again in both the content form and the restart form. The summary string comes from TransportTextKt.buildSummary. The comment above it says transportInfo must be non-null there because xiaoYunList is read without a check, so I should make sure the new helper keeps the same expectation and does not assume anything more. For the background, both the scaffold and the detail column switch to AlmanacColors.themedSurface. This is the one change a user can see, so it should be the surface the rest of the themed screens use.

Other callers of the old names probably need the same treatment, such as LiuPanContent, which is moving to FortuneBundle and the baZi field. Once everything builds, a search for any remaining use of CaptureKt, ReminderBody or TransportTexts would confirm nothing still depends on them.

A test should check a few things. The loading state shows its spinner and text. A loaded response renders the header, the 小运 section when the list is non-empty, and the summary section only when the summary is not blank. The share action is present only when the screen is shareable and transportInfo is non-null, and after composition the controller's ready flag is true and its content is set. A check that the scaffold background equals themedSurface would pin down the colour change.